The message-center reporting helpers still send events through the old `ReportManager.getInstance().reportEvent` path. The other report helpers are moving to the user-behavior report agent. Message-center list-item clicks, entrance clicks and deletes should go through that same agent, so that every module's events are reported one way. The event names, the page name "MSGCENTER" and the properties should stay as they are.

Right now `MsgCenterReport` calls `ReportManager.getInstance().reportEvent` with page "MSGCENTER" and three event names. The click event carries `info.type` and the delete event carries `info.seq`. The entrance click has no properties. Sibling helpers such as `MsgCenterReportHelper` and `PersonCenterReport` now call `ReportManager.getUserBehaviorReportAgent()`. They use `startNamedEvent` for bare events and `startNamedEventWithProperties` when properties are attached, and this class should match them. I'm using the named-event calls rather than `startExposureWithProperties`, which `GameReportHelper` uses, because that one needs an `IExposureableUI` and these methods only have a page string.

For the delete event, the other helpers put `seq` with `putLong`, so I'll do the same here. That also keeps the property type explicit. I'm leaving `type` on the generic `put`, so its type still depends on that overload. Whether `info.type` should use a typed put like `putInt` in the helper still needs a look. A test should check that each method sends the same page, event name and property keys through the agent.